The customer search screen no longer compiles against the reworked shared pagination view model and list-fragment base classes. Those bases now expose several members as Kotlin properties and extensions, and they return a mutable list of values. Search needs to build and behave exactly as before: same filtering, same local-edit patching, same menu state.

SearchViewModel still overrides the local load as a Java-style `getLocalLoadSubscription()` function, and it overrides `values` as a read-only `List<CustomerShort>`. The base class now declares the local load as a `localLoadSubscription` property and `values` as a `MutableList`. Kotlin will not let an override widen the type, so `values` has to become `MutableList` as well. The local load becomes a `val` with a getter, and its body stays unchanged: a missing `minRate` still falls back to 0 before `customerProvider.getByFilterLocal` is called. The `values` getter still starts from `super.values` and patches in the locally edited customer when `needToUpdateCustomerLiveData` is true, so that behaviour is kept. I also make the class `open`, probably so that subclasses or test doubles can extend it, just as SearchFragment is already open.

The fragment needs matching edits. `observeAndClear` becomes a receiver-style call on each LiveData, and `adapter.size` and `viewModelKey` become property access. `isFilterActive` is now called as a function, which I still need to check against its declaration. Other subclasses of the same bases probably need the same treatment. Tests should check three things: the rate filter with a null bound, the patched item coming back from `values`, and the filter-cancel menu item's visibility.